The Autowired injector for DueDiligenceEditActivity fetches its SerializationService through RouterHelper, a helper under an unclear "unnamed" package. It should go through ARouter's launcher, the same entry point as the other injectors, so that injection relies on the standard routing API.

Today inject() sets serializationService by calling RouterHelper.getInstance().navigation(SerializationService.class), imported from unnamed.RouterHelper. It then casts the target to DueDiligenceEditActivity and reads intent extras such as "parent_id" into its fields, falling back to each field's current value when an extra is missing. The only odd part is the service lookup. It goes through a wrapper whose origin is unclear, rather than through ARouter, which supplies the ISyringe and SerializationService types this class already uses.

I'm replacing that import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation(SerializationService.class). The method name stays the same, so only the receiver changes. The extra-reading lines and their defaults don't change. Sibling injectors in module_house, module_my and module_home get the same edit. Some of them called getService instead, and those also move to navigation. I still need to check whether anything else depends on RouterHelper before it can go. A test should confirm that injection resolves the serialization service through ARouter and that a missing "parent_id" still leaves parentId unchanged.